When I delete a pushball by looking at it, and other balls share its name (ignoring case), the result is wrong. Some of the same-named balls stay in the list. Others are dropped from the list, but their wool block is left standing in the world. This happens both for players with full delete rights and for creators deleting their own ball. Each delete should remove every ball with that name. Each one should break at its own location, with its own explosion effect and its own "has been deleted" message, so no ghost blocks or stray balls are left.

In both look-based delete branches, the code takes the ball under the crosshair, `b`, and walks `pushballs` forward by index. It calls `pushballs.remove(i)` on every entry whose name matches `b.name` ignoring case. This has two faults. After a removal, the next element shifts into slot `i` and the loop increments past it, so a matching ball right after another one is skipped. Second, the block that gets broken and the explosion always use `b.world`, `b.x`, `b.y` and `b.z`. Every other matching ball the loop reaches is taken off the list, but its own wool block is never touched, and the crosshair block gets broken again.

My fix is to iterate from `pushballs.size() - 1` down to 0, so that removing an entry cannot shift any index the loop still has to visit. Inside the loop I read the matched entry into a local `ball` and use its world and coordinates for `breakNaturally` and `createExplosion`. I prefer the reverse loop over an iterator or adjusting `i` after each removal because it leaves the loop body unchanged. The message can keep using `b.name`, since every match shares that name. The name-based delete path elsewhere probably has the same pattern, and it still needs a look.

The tests should create two balls with the same name. Deleting one by looking at it must remove both and drop wool at both locations, in reverse list order. In the delete-own case the second wool block must be gone and the ball count must fall accordingly.